The schematic mouse handler no longer matches the schematic view's command interface, which now takes a fixed number of arguments per command call. Clicking bus pins, which analyzes and expands them, and click-to-expand on other objects must keep working against that interface. Other panels are being moved to the renamed APIs at the same time, and this handler needs the same treatment.

The handler sends Nlview commands through schematicView.execute with a variable argument list. For a pinBus it runs "ictrl info -analyze_bus" on res, splits the result into an NlviewArgList, and, if needToSelectEverything holds, runs "ictrl more -bus" to expand the pin. For other objects it sends "increment -x <x> -y <y>" built from the mouse event. Unless Shift is held, it then runs "ictrl more -bus" before calling showView. The view's command entry points probably now differ by arity, so these call sites have to use the matching fixed-arity methods: execute4 for the three four-argument ictrl calls and execute5 for the five-argument increment call.

I keep every command string and argument exactly as it is and change only which method receives them. That way the Nlview behaviour stays the same, and the result of the analyze call still feeds args.split. I should look for any remaining execute call in this file, including the Shift branch, and move it to its matching arity. A test should check that the same command tokens reach the view in the same order, and that the Shift and needToSelectEverything branches still decide whether an expansion happens.